In the shopping cart, checking or unchecking a shop's title row ticks or unticks that shop's goods on screen, but nothing is sent to the server. The selection is lost or disagrees with the backend afterwards, while single goods rows already sync. Toggling a shop title should update the server-side status of every goods item under that shop, the same way a single item does.

Today the checked-change listener handles a goods row by calling updateCartStatus with its single cartId. A ShoppingCardShopTitle row instead calls updateShopGoodsStatus, which walks forward from groupPosition+1 and sets status on each ShoppingCardShopGoods, calling refreshItem on each one. The loop has a ShoppingCardShopTitle check, probably to stop at the next shop. No request is made, so the server never learns about a shop-level toggle. The fix belongs in updateShopGoodsStatus: collect each goods row's cartId while the loop updates it, then send them all in one updateCartStatus call. updateCartStatus already takes an int array, so a batch call fits it better than one request per item.

I don't know ahead of time how many goods a shop has, so I size a plain int array to the adapter's count as an upper bound, keep a running index, and trim it with Arrays.copyOf. That needs the java.util.Arrays import. If the shop has no goods, because the next row is another title or the title is the last row, I skip the request entirely rather than send an empty list. I'll also update the listener comment so it no longer says no request is sent. A test should check two things: toggling a title sends exactly the cartIds of that shop's goods, not those of the next shop, with the right status; and an empty shop sends nothing.